The EV route test for job 30 checks only one battery number, the charge at the destination, and says nothing about how the battery sheet reads. On the head unit each battery figure should sit on the same line as the word that says what it is: battery at departure, battery on arrival at the stop, charging time there, and battery at destination. The rows for further stops, revealed by "See more", should read the same way. A figure shown without its word, or on a different line, should fail the test.

Today the test opens the EV route in the planner, takes a screenshot, and asserts that evRoutingBatteryArrivalDestDigit reads " : 32%". It then checks the back-office request for the position, current charge and minimum charge at destination. Nothing checks the labels. The layout pairs each label view with a figure view whose name adds "Digit", and a broken label text or a figure that falls onto its own line would still pass.

I want one small helper, besideItsWord. It finds the label and its "Digit" sibling under a given view with find and asserts the label's text. It then checks that the figure text starts with " : ", that both views share the same top, and that the figure's left edge is at or past the label's right edge. A tolerance on position would loosen the check, and matching tops is the plain reading of "on the same line". I apply the helper to the four headline pairs inside ev_routing_battery_detail_item.

The further stops' rows stay hidden until ev_routing_see_more is tapped. After the tap I wait for the first shown evRoutingBatteryArrivalItem and climb two parents to reach the row. That depth is an assumption about the item layout and probably needs checking against it. Within that row I check the arrival and charging-time pairs with the same words. A screenshot of just the sheet helps review. The helper's assertion message is the view name, so a failure says which pair broke. No production code needs to change, only this test file.